Look-and-feel queries are scattered across several small helper classes under ui.utils.lnf. Different callers go through LafSettings, LookAndFeelUtils, LnfUtils, LookAndFeelInstaller or LookAndFeels to ask the same kinds of questions, such as compact mode, themed look and feel, system look and feel, and installing at start-up. Legend entries come from a loose LegendItems helper. This should be one consistent place per concern, so callers stop guessing which helper to use.

The power settings dialog currently does two things through helpers. It builds its category legend by calling LegendItems.create(name, color) for each PowerCategory and adding the result to the first CommandBar of the toolbar. Its header renderer asks LafSettings.isCompactMode() to choose between a compact border, with 1/3 px empty insets inside a right-and-bottom line, and the normal border. Other files ask the same compact-mode question through LookAndFeelUtils, and others use LnfUtils, LookAndFeelInstaller or LookAndFeels for related checks. The fix is to gather all of these into a single LookAndFeelSettings class. Legend creation moves to a LegendToolBar class, which keeps a static create(name, color) so the call site only swaps the class name.

I keep the call shapes identical rather than switching this dialog to createLegendItem or building the toolbar as a LegendToolBar. That keeps this file's edit to the two imports and the two qualified calls, with no change in behaviour. One thing to check: compact mode now comes from the app.compact.mode property or the APP_COMPACT_MODE environment variable. I should confirm that matches what LafSettings did before. A test should show that the header border differs with the switch on and off, and that each category yields one legend entry showing its name and colour icon.